When the app is recreated while the remove-confirmation dialog is open, for example after rotation or after the process is restored, it crashes or leaves a dialog whose buttons pass the answer to a null callback. After recreation the dialog should close quietly instead.

RemoveDialog is a DialogFragment with a public callback field. Both buttons hand the user's answer to that callback, and a doc comment in the class says it must not be null. When the framework restores a showing fragment, it calls the public no-argument constructor. The field is not restored, so the re-created dialog has a null callback. Tapping a button would then fail. The class may also lack a usable no-argument constructor, which would break re-instantiation outright. I'll add an explicit empty public constructor, documented for the framework. In onCreateDialog, if callback is null, I'll call dismiss(). Restoring the callback through arguments isn't practical, because it's an arbitrary object. Dismissing is the simple choice: the user just sees the dialog vanish and can ask again.

There is an edge case. dismiss() inside onCreateDialog does not return early. A Dialog is still built and returned, which the method's non-null contract requires, and the framework then tears it down. I should check that dismissing this early doesn't throw, particularly around state-saving, and consider dismissAllowingStateLoss. Any other creation paths in further files probably construct the dialog and set callback before showing it. A test should recreate the activity with the dialog showing and confirm that it closes without a crash.